After a member redeems a reward and accepts the confirmation, they land back on the list of rewards to redeem. That list still shows the points from before the redemption, and only home shows the new total. Returning to the list should show the reduced points right away, so the member sees one consistent balance.

The RedeemList screen reads `labelStateView` from a `RewardsViewModel` that loads once when it is created. When the redeem flow pops back to the list, the same view model is still there, so nothing triggers a reload and the header keeps the old points. I want the list to reload whenever it is returned to, but not on the first showing, because the view model's own initial load already covers that and a second load would be wasted. A flag kept with `rememberSaveable` records that the list has been shown once. A `LaunchedEffect` keyed on the view model runs `RedeemLabelLoadCoroutine` only when the flag is already set, and sets the flag otherwise. Because the flag is saveable, it probably survives configuration changes too.

The rewards test should pin down the reduced total on the list itself. After Accept, the test checks that "Water bottle" is showing. I will also check "40 points" there, before going back. The existing checks after going home, the same total and the listed reward, still hold.